The "my jokes" list and the new-messages feed always load data for a fixed, hard-coded account, not the logged-in user. A signed-in user sees someone else's jokes and notifications. Both should use the current user's id, so each person sees their own content.

In HomeModel, GetUserJokes puts a literal "2032872" into the "creater" parameter, and its comment even says it is a fixed id, not the logged-in user. The news request does the same in its logged-in branch: it sends "uid" as the constant "2030190". The imei branch for anonymous users is correct. So the fix is to read AppConstants.getCurrentUserId() in both places, since the app already tracks login through AppConstants.isLoggedIn(). I am not adding a userId parameter to the callers, because every call site would then have to thread the id through. I keep the existing guards unchanged: the status check and the login check.

In the model test I log in as a known phone number and read back that user's id. I check that every returned joke's com_user_info.user_id equals it. Then another user, 1004, follows me, and NewsJoke should return a "关注了你" entry first. That shows the feed is queried under my id.